The session repository and the other classes around it are hard to read and maintain. They refer to types through short, unclear names such as `l.y`, `l.c_2` and `d.g.a.d_2`. The shared configuration type also has a name that fits poorly with the rest of the common package. Maintainers want these references to use the real library types and the settled configuration type name, so the code says what it depends on. Behavior should not change.

Today `SessionRepositoryImpl` holds its account source as an `AppConfig` and takes one in its constructor. `fetchRemoteSessions` stores the result of executing `remoteApi.fetchSessionsCall(pageId)` in a variable typed `l.y`. That name tells a reader nothing. The value is Retrofit's response type, and the `SessionApi` interface is moving its `fetchSessionsCall` return type to `retrofit2.Call`. So executing that call yields a `retrofit2.Response`, and the repository should declare it that way. In the same change, the configuration type referenced across the package becomes `ConfigProvider`. I update the import, the `accountSource` field and the constructor parameter together so nothing is left mixed.

This is a rename and retyping only. The synchronous call, the `response.d()` success check and returning `response.a()` stay as they are. An unsuccessful response still returns null, and network failures still throw `IOException`, as the comment says. The odd accessor names `d()` and `a()` are unclear, and I leave them alone here. Renaming them belongs to a separate change.

Other parts have to move with this. Callers that build the repository must pass a `ConfigProvider`, and `SessionApiImpl`, `SessionSetServiceImpl` and the login job need the same type updates. A compile of the whole module is the real check. Beyond that, a test of `fetchRemoteSessions` should confirm it returns the body on success and null on an unsuccessful response.